When editing an order and switching the instalment option, the stored ratio resets to its default, but the seek bar still shows the split the user last dragged to. Choosing two terms should show the default 50/50 split. Choosing three terms should show the default 30/40/30 split. The on-screen split must match the value that will be submitted, or users save ratios they never saw.

In the click handling of DetaOrdEdtActivity, the branches that switch to two-term or three-term instalments set term1, stages_data and term_ratio. For two terms that is "50,50"; for three terms it is "30,40,30". They also toggle the radio3/radio4 buttons and the hfq layouts. The RangeSeekBar widgets sb_single1 and sb_single2 are never touched, so after a user drags a slider and then re-picks the option, the thumbs stay where they were while term_ratio has already been reset. The fix is to move the matching slider right after each reset. For three terms, sb_single2 goes to 30 and 70, which are the cumulative boundaries of 30/40/30. For two terms, sb_single1 goes to 50.

I use a nullable lookup with ?. so that a missing view in some layout doesn't crash. I also need to check whether setProgress fires the change listener. If it does, it probably rewrites term_ratio itself, so I must confirm that listener produces the same string. EdSeActivity has the same branches and needs the same edits. A test should pick each option after dragging and assert the thumb positions match term_ratio.